When downloading the app update fails, or the downloaded package fails its check, the progress dialog stays on screen and the user is given no message. Failure should close the dialog and tell the user that the update download failed.

In the download path, any exception, including a signature mismatch, sends a Message with what = 294 to the activity's handler. That handler is a plain new Handler() with no callback. Unless something elsewhere handles 294, which I still need to check, the message goes nowhere. The catch block never reaches pd.dismiss(), so the progress dialog stays up indefinitely. The catch runs on a worker thread, so I should not touch the dialog or show a toast there directly.

I'll give the handler a Handler.Callback. When it receives what == 294 it dismisses the ProgressDialog passed in msg.obj and shows "更新下载失败" with MyToast. For any other what it returns false, so other messages fall through to default handling. Passing pd through obj saves me from making the dialog a field. A test should make the download throw and then check that the dialog is dismissed and the toast appears.